The no-camera OTA screen crashes during Bluetooth scanning when a scanned device's manufacturer data gives a hex string shorter than 12 characters once spaces are removed. Such scan results should be ignored, with no crash, so device matching and the OTA flow keep working.

In the scan callback, `key` is built from the manufacturer data with `Arrays.bytesToHexString`. The code strips spaces from it and calls `substring(0, 12)` to compare against `MeshAppUtils.getTwelveMacByte(deviceUUID)`. Any advertisement whose manufacturer data is short, or whose data is missing so `key` keeps whatever default it had, produces a string under 12 characters. `substring` then throws and takes the activity down. Nearby unrelated BLE devices can trigger this easily.

The fix is to compute the space-stripped string once as `hexKey` and return early when its length is below 12. A result that short cannot match a twelve-character MAC prefix, so skipping it loses nothing. This is simpler than wrapping the call in try/catch or using `take(12)`, which could let a short key match by accident through `contains`. A test should feed in a key shorter than 12 hex characters and assert there is no exception and `hasDevice` stays unset. A second test should check that a valid key still matches.